The route-switching helper in AgingUIController carries an unclear "2" suffix (changeToRoute2), even though it is the only route-change entry point in the class. Every caller uses it: the plate click, the API handler that receives a route index, returning from the detail panel to the map, and map route clicks. The name hints that some other variant exists. Give it a plain name so readers stop looking for a sibling, with no change in behaviour.

Today the private method changeToRoute2(int routeIndex, boolean isAuto) asks routeModel.onKeyEvent to accept the change. It logs through LogUtil2 when that is enabled and returns whether the change succeeded. Its doc comment says panels hear about the change only when the model accepts it. It is called from four places. One is the plate-click branch, with index 0 and auto true. One is the API handler that reads an Integer from params.args[0] and reports the result as "paramA". One is the path that hides the detail container and shows the map, passing page.getCarResultCount() with auto true. The last is the map route click listener, with auto false. The "2" suffix gives no meaning, so I want the plain name changeToRoute.

I could add a changeToRoute wrapper and keep the old method, but that leaves the confusion in place. A straight rename is simpler. The method is private, so only this class can reference it. I still need to check that no method named changeToRoute(int, boolean) already exists here, or the rename would clash. Calls from the inner classes use AgingUIController.this, so those qualifiers just carry over.

Behaviour must stay the same. The arguments, the return value fed into the API result, and the logging are all unchanged. A quick test would check that a rejected route index still returns false through the API path and that no panel's logChangeToRoute runs. A successful click should still notify the panels.